The Timeco web widget view model no longer builds against the shared common library. The library's error type is now AppError instead of Error, the widget URL result now carries nullable strings, and the mapErrorMessage helper is gone. The widget screen needs to compile again and keep showing a readable error message when fetching widget URLs fails.

Right now TimecoWebWidgetViewModel imports com.selvavik.apps.common.content.Error. Its onSuccess lambda declares List<String>, and its onError lambda takes an Error and posts error.mapErrorMessage() to urlLiveData. The common library has moved on: the error class is now AppError and exposes joinedMessage, which other callers such as GetOneRequestUseCase and the new signed-in test base already use. I'll switch the import and the lambda parameter type to AppError and post error.joinedMessage. I could drop the explicit type annotations and let inference handle it, but keeping them makes a future signature change fail loudly here too.

fetchWidgetUrls probably returns nullable entries now, so the success lambda should declare List<String?>. The matching code that picks a URL by widget name has to tolerate nulls, for example with safe calls on each entry, and that still needs a look. The error path should keep stopping the loader as it does now. A test should check that a failed fetch posts joinedMessage and sets loadingLiveData to false, and that a list containing nulls still matches the right widget URL.